In the goods specification list, clearing a field does not clear the value behind it. If a user deletes a specification's name, price or stock, the item keeps the old value and that value is what gets used, even though the screen shows an empty field. Some partly typed input can also crash the screen: a lone "." in the price field, or a stock number too big to fit, throws while the user types. An emptied name should count as empty, and an emptied price or stock should count as 0. Text that is not a number yet should not crash and should not overwrite the last good value.

Each row's watchers write the edited text back into the `GoodSpecificationsBean` at `getAdapterPosition()`, after checking that the position is within the list. The name watcher returns early when `ProductUtil.isNull(name)` holds. The price and stock watchers do the same for empty text. So when a field is cleared, the bean keeps whatever it held before. Once the text is not empty, price goes through `Double.parseDouble` and stock through `Integer.parseInt`, and neither call is guarded. A lone "." or "-" in price, or a stock value past the int range, throws `NumberFormatException` from inside `afterTextChanged`.

The stale values come from those early returns. They treat "empty" as "no change", but to the user empty means "nothing here". For the name I drop the early return, so an empty string reaches the bean the same way any other text does. For price and stock I replace empty text with "0" before parsing rather than returning early. That keeps one write path and makes the bean match what the field shows.

For text that does not parse, I wrap the parse in a try/catch and leave the bean alone on failure. Setting 0 there as well would be wrong, because "." or "-" is often just the first keystroke of a real number, and wiping the last good price at that moment would be surprising. An input filter on the EditText could block some of these strings, but it would not stop a stock value that is too long for an int. Catching the exception covers every case in one place. The existing position guards stay as they are.

There is a knock-on effect at bind time. `onBindViewHolder` shows an empty price field when `price > 0` is false, and the setText call fires the watcher. That now writes 0 into the bean, so a negative price is normalised to 0 when the row is shown. Stock probably behaves the same way through its empty branch. The binding comments that say the bean keeps its value need rewording to say the watcher reads an empty field as 0. Code that validates specifications before saving probably relied on names never being empty. It still needs a look, so that an empty name is rejected there rather than saved.

Tests should check the following:
- Clearing the name leaves an empty name in the bean.
- Clearing price or stock sets it to 0.
- Typing "." after "12.5" keeps 12.5.
- An oversized stock string keeps the previous stock and does not crash.
- Binding a bean with price 0 or less leaves 0 in it.
- The position guards still ignore out-of-range positions.